Many screens that extend ViewBaseActivity build the same header by hand: a theme-coloured HeaderBar with a title and a back button that calls finish. Each copy is the same three lines plus imports. The base class should provide this header directly, so screens stop duplicating it and stay consistent.

In CreateCardPracticeActivity_V, onCreate builds a HeaderBar from h.a(R.color.ls_color_theme) and a one-element title array holding h.c(R.string.title_task_content). It sets the back listener to this::finish and passes the result to setHeader. The same block appears in PreviewLauncher, PanelActivity, SerialDetailActivity_V, ListenMusicActivity and several more. Only the title changes between them. I'll add one method to ViewBaseActivity that takes the title string and builds this exact header. Then each screen becomes a single call. I'm not adding a subclass or a constructor flag, because some screens may still need a custom HeaderBar through setHeader, and that method stays as it is.

In this file the HeaderBar import becomes unused and should go. The h import stays, because h.c is still used for the title. In other screens I need to check whether h is still used before removing its import. Titles that come from intent extras can be null. Those are passed through unchanged, exactly as before. A test should confirm that the header shows the title and that pressing back finishes the activity.